The log-capture routine in LogcatHelper leaks its output file stream and logcat reader when something fails while writing. This happens if readLine or write throws. Each failed capture then leaves open handles behind. Both streams should always be closed, whether the loop ends normally or with an error.

Right now the capture thread opens a FileOutputStream in append mode and reads logcat lines through a BufferedReader. It writes every line that contains the pid. Only after the loop exits normally does it call out.close() and reader.close(). If readLine or write throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and neither stream is closed. The same happens if opening the FileOutputStream fails after the reader already exists.

I'll wrap the loop in try/finally, with out starting as null and closed only if it was opened. I'll nest a second try/finally so reader.close() still runs when out.close() throws. I'm avoiding try-with-resources because it might not be available for the project's minimum API level; that is worth confirming. The outer catch and the existing finally that handles the logcat process stay as they are. A test should force write to throw and check that both streams end up closed.